The adjust screen, like the transfer, move and ship screens, does not type-check. The remembered coroutine scope is treated as a callback-holder type. The message state is cast to a read-only State but stored in a MutableState variable. The pending-count arguments are declared as a message-argument type that does not match the key/value pairs the localization helpers expect. The screens should use the real types consistently so the module compiles.

Right now `AdjustScreen` remembers a value created by `EffectsKt.createCoroutineScope` and casts it to `ComposeCallbackHolder`. The value is a coroutine scope, and it is later passed as the key for the submit callback. The message state comes from `MutableStates.mutableStateOf(null)` but is cast to `State` and assigned to a `MutableState` local. That assignment cannot compile, and even with a looser declaration, writing to the message from the capture callback needs the mutable type. The pending-count array is a `MessageArg[]`, but it is filled from `TranslationFactory.arg(...)`, which probably returns a Kotlin `Pair`. The other screens build their arguments as `new Pair(key, value)` for `localizeWithArgs`.

I want to fix the types at the point of use rather than add adapter classes. An adapter such as a wrapper or converter would only hide the mismatch between the stored value and the cast. The remembered objects really are a `CoroutineScope` and a `MutableState`, and the arguments really are key/value pairs. So I cast `scopeValue` to `CoroutineScope`, cast `messageValue` to `MutableState`, and declare `pendingArgs` as `Pair[]`. I keep the variable name `composeCallbackHolder` so the later references stay untouched. The file needs imports for `kotlin.Pair` and `kotlinx.coroutines.CoroutineScope`. I also add `kotlin.Unit`, matching the sibling screens, because lambda returns elsewhere probably reference it.

Every screen that uses `MessageArg` or `ComposeCallbackHolder` needs the same treatment, including transfer, move and ship, so the signatures of `localizeWithArgs` and `ErrorResource` line up. A build is the main check. Beyond that, a test should confirm that the pending count renders even when it is zero, and that a captured message set through the state is read back in the reason step.